The cardless confirmation view model and the QR API controller don't build. They call members that don't resolve, such as a short `n` on the response LiveData and `h` on Koin. They also pass the cache policy by a parameter name the repository call rejects. They should compile and keep their intended behaviour.

Today `flowCompleted` and `flowFailed` in `CardLessConfirmationViewModel` hand the `ConfirmableResponse` to `responseData.n(...)`. That name is unclear and is not a LiveData member, so nothing reaches observers. The intent is plainly to publish the response. I'll use `postValue` rather than `setValue` because these callbacks probably arrive off the main thread once the network flow finishes. The cost is that rapid back-to-back posts can coalesce, which seems acceptable for a single completion or failure. The same kind of problem sits in the QR controller, where `KoinJavaComponent.h` should be `inject`.

The repository request currently passes `cachePolicy = NetworkRepository.CACHE_POLICY.NO_CACHE` by name. That named argument doesn't compile. Probably the parameter has a different name, or the callee is declared in Java, where named arguments aren't allowed. So I'll pass `NO_CACHE` positionally. That relies on argument order: it must land in the slot right after the `null` here, and after the `SingleLiveEvent()` in the QR calls. The signature still needs a look to confirm the order. A test should check that observers receive the response on both success and failure, and that these requests go out with no caching.